The fitness sync branches in `SyncActionOnSubscribe` build their RxJava chains with calls such as `Single.b`, `.k`, `.g` and `.j`. Nobody reading the code can tell from these names which operator combines the three syncs, which scheduler does what, or which callback runs on completion. This matters because these chains decide sync order and when success is logged, and the comments ask that the three branches be kept in step. I want the chains written with RxJava's usual named operators so their intent is readable. Sync behaviour must stay exactly the same.

In the activity-worker, background-worker and fallback branches, the code gets a Google Fit single, a Health Connect single and a plan-and-activities single from the worker. It passes all three to `Single.b`, then calls `.k(Schedulers.io())` and `.g(Schedulers.io())`, and ends with `.j(a_2(n), onSyncError, onSuccessLogTime)`, where n is 4, 5 or 6. The comment says the three are combined into one chain, `onSyncError` or `onSuccessLogTime` later completes the subscriber, and `call()` returns at once. From that and the argument shapes, I read `b` as concat, `k` as subscribeOn, `g` as observeOn, and the three-argument `j` as subscribe with next, error and completed actions.

The other sync tasks follow the same pattern. Their four-argument concat is `c`, zip is `l`, and `Actions.a` is the empty action. So I rename consistently across the project rather than only here. I keep concat and do not switch to zip, although `ActivityDefinitionSyncTask` zips. Zip would subscribe to all three syncs together. Concat runs them one after another, and an error stops the later ones, which is the current behaviour.

The three branches are nearly identical, so a shared helper is tempting. I leave them as three explicit chains and keep `a_2` and its 4/5/6 arguments untouched. Its name is unclear, but renaming it would widen a change that is meant to only name operators. One detail matters: concat returns an Observable. That means `onSuccessLogTime` is the completion action and runs once after all three finish. Errors go to `onSyncError`.

A test should pin down four things for each branch. The singles are subscribed in order. A failure skips the later singles and reaches `onSyncError`. The completion action fires once. The next action is built with the expected argument.